In the code that reads saved news items back from the collection database, the array holding the split image-URL column has the one-letter name `s`, which says nothing about its contents. Give it a descriptive name so the row-mapping code is easier to read.

While reading each cursor row, the method fills an info item field by field. For the image array it reads the NEWS_IMG_ARR column, splits it on commas into a local called `s`, and passes `Arrays.asList(s)` to `setImgArr`. Among the neighbouring lines, which name their columns clearly, `s` is the only opaque name. It hides the fact that the array is a list of image URLs.

I am renaming the local to `imgUrls` and changing nothing else. The column read, the split on ",", the conversion to a list and the comment about a NULL column throwing inside the try all stay as they are. That NULL handling may deserve its own look, but it is a separate behaviour question and does not belong in a naming cleanup. The variable is local to this block, so no other code needs to change. A test would only need to confirm that a stored comma-separated value still comes back as the same list of strings.